When the app asks users for location or camera permission, the confirmation dialog shows a blank message, so only the buttons appear. Users cannot tell why the permission is needed. Each dialog should explain its permission request in the user's chosen language.

In RequestPermissionsFragment, the two confirmation dialogs built with ConfirmationDialog.newInstance, one for location and one for camera, both pass an empty string as message. The positive and negative button texts already come from languageResourcesContext. The body is the only part left blank, so the user sees a dialog with buttons and no explanation. The fix is to pull a localized message from the same languageResourcesContext, using location_permissions_message and camera_permissions_message. Using that context instead of requireContext keeps the text in the app's selected language, the same as the buttons.

Those two string resources probably need to be defined, or checked, in every locale's strings file, or the build will fail or fall back to the default language. Nothing else in the dialog setup has to change. A test should open each dialog and confirm the message is not empty and matches the localized resource for the active language.